Serializers for Ticket and the other models (TicketPage, TicketMessage, WheelAward, WalletCard and the rest) open their composite decoder and encoder through the unclear single-letter methods `decoder.a` and `encoder.a`. They should open them through kotlinx's standard `beginStructure` call, so the code reads clearly and relies on the public serialization API. Decoding and encoding behaviour must stay the same.

Right now Ticket's deserialize gets its `a_2` input from `decoder.a(serialDescriptor)`, and serialize gets its `O2_2` output from `encoder.a(serialDescriptor)`. Every read and write then goes through those wrappers (`input.p` after the loop, `output.F`, `output.B`). The name `a` hides the fact that this is just the start of a structure. The clear entry point is `beginStructure` on Decoder and Encoder. Its result isn't the wrapper type, though, so I'd add a small adapter, `a_2.of(...)` and `O2_2.of(...)`, and leave the rest of each method alone. Rewriting every call site to use CompositeDecoder directly would mean a much larger change to all the field logic.

The same swap applies to WheelAward, TicketPage, ShopOrderBody, BookRenameBody, WalletCard, WalletsOverview, TicketMessage, BookAddress and the other serializers. The `of` factories have to wrap the composite faithfully so that `F`, the end call and the default-skipping rules behave exactly as before. A round-trip test should fix this: a Ticket with id 5, title "Login" and other fields at default should encode and decode to an equal value, and omitted fields should come back at their defaults.